The serial-number detail screen builds its tabs with its own pager adapter, while other tabbed screens each use a different adapter that does the same job. Keeping several near-identical adapters means each behaves slightly differently and each must be maintained separately. This screen should use the project's single shared tab adapter, with its tabs and titles unchanged.

Right now DetailItemImeiActivity creates a FragmentTabAdapter in setupViewPager and adds serialFragment with a title that is only filled in when screenIndex == 20; otherwise it stays empty because the tab strip is hidden. Other screens do the same thing with their own classes, such as ViewPagerAdapter in TableDetailActivity and DashboardPagerAdapter in MainActivity. I am folding them all into one TabPagerAdapter, which keeps a fragment list and a title list, adds pairs through addFragment and returns the title from getPageTitle. Its addFragment(fragment, title) call matches what this activity already does, so I only need to change the import, the field type and the constructor call. Leaving a thin wrapper class would keep the duplication I want to remove.

TabPagerAdapter is generic. Here I use it as a raw type, which still accepts DetailImeiFragment. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its superclass. I still need to check whether FragmentTabAdapter did the same, because otherwise the fragment lifecycle could shift. A test should confirm the page count and that the titles, including the empty one for a single page, are unchanged.